The database helper lives in the catch-all CC package under a project-specific name, MindfulDatabaseHelper, which makes the data layer hard to find and reuse. It should become a generically named class in the util package. Screens like the Track tab's mastery shortcut must keep choosing between assessment history and the no-history screen exactly as today.

In TrackFragment, tapping layout_track_mastery builds a fresh MindfulDatabaseHelper from getActivity() and calls hasAtLeastAMastery(). If that returns true it opens Act_assessment_history, otherwise the no-history screen. The only thing wrong is where the class lives and what it is called: it sits in CC next to unrelated helpers, and other callers are moving to clearer names in the same pass, with AndroidUtils becoming AppUtils and AnalyticsTracker moving to the analytics package. I am moving the helper to util and naming it AppDatabase. I am not adding a shim or alias under the old name, so every call site points at one class.

Here that means swapping the import and the construction line. I keep the local variable name and the per-tap construction so the behaviour cannot drift. RedoTrainingFragment, MindfulnessTrainingFragment, AssessmentGraphFragment, CreateGoalProgressFragment and GetSupportFragment need the same swap. Any remaining reference to the old name should fail to compile, so a build plus a grep for MindfulDatabaseHelper catches stragglers. A test should check that the mastery tap opens the history screen when a mastery record exists and the no-history screen when none does.